The code is full of magic literals. The app's folder name "SportVenture" is written out in several places: picture saving, the gallery, and the locations, areas and paths folders. The preferences file name "SportVenturePref" is repeated in every activity that reads or writes settings. Bare numbers like 11 and 2 stand in for the SDK version and the GPS status. I want each of these named in one place, so a rename or a check cannot drift between files.

In this activity, three literals stand in for meanings that live elsewhere. The title-bar branch compares SDK_INT with 11 and needs a comment to say that 11 is Honeycomb. The picture folder path is built from the hard-coded "SportVenture". The current-speed label updates only when mRouteDrawerService.lastGpsStatus equals 2, which has to be the provider's available status. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is already importable through android.os.Build. I'll import LocationProvider and test for LocationProvider.AVAILABLE. Behaviour stays the same, since the constants carry those values. For the folder I'll read ApplicationSettings.exportImportFolder, the same field the gallery and MainActivity will use. That way the camera writes pictures exactly where GalleryViewActivity lists them. If I used a local constant in each class instead, the copies could drift apart again.

The preferences name goes through the same kind of shared field, ApplicationSettings.PREFERENCES_NAME, in MainActivity, GPSSettingsActivity and RouteSettingsActivity. In RouteSettingsActivity the bare 0 becomes Activity.MODE_PRIVATE, so the comment explaining the 0 can go. ApplicationSettings needs to define both fields with the old values, so existing saved settings and folders are still found. A test should check that a picture taken during recording appears in the gallery, and that the speed label updates only while the status is available.